Custom weapon recipes misbehave. A recipe with fewer than seven materials, like a short dagger entry, is not registered properly, because its trailing rows are empty. Data values such as WOOL:14 are ignored, so plain wool crafts the weapon too. Reloading leaves the old weapons' recipes on the server and builds the new ones from a recipeConfig.yml that has not yet been re-read. So a renamed weapon, or an edited recipe file, does not take effect. Recipes should honour short entries and data values, and a reload should replace them cleanly.

In reload, cweapon gets a fresh list and the config is saved. Then loadConfig runs before loadYamls, so recipes are built from the recipeConfig.yml contents of the previous load. Nothing removes the recipes already registered with the server, so stale shapes that produce an old item keep working. I will walk getServer().recipeIterator() while cweapon still holds the old weapons, and remove every recipe whose result equals the result of one of those weapons' recipes. I compare results, not recipe objects, because the server probably hands back its own recipe instances. For the same reason the craft listener in SwordListener has to match on getResult() as well. After that I swap the order so loadYamls runs before loadConfig. I still need to check that loadConfig really reads the reloaded recipe config.

In the recipe builder, shape(row1,row2,row3) is passed empty strings when an entry has too few materials. shape accepts only rows of one to three cells. Joining the rows with newlines and splitting drops the trailing empty rows, which are the ones a short entry leaves. A leading empty row would survive the split, but a short entry does not produce one. setIngredient currently takes only the material, so the durability parsed from WOOL:14 is lost. Passing i.getDurability() makes the data value count, and AIR stays skipped.

Tests should pin down three things. A six-material dagger entry with WOOL:14 crafts the weapon. The same layout in plain WOOL finds no recipe. After a rename, writing a new recipe file and crafting that shape yields the item under its new display name, while the old default shape no longer matches.